When a technician opens a closing for an "INSTALACAO TELEFONIA" or "INSTALACAO INTERLIGACAO" service order from the order detail screen, no dedicated closing screen opens. Today only "INSTALACAO RADIO" has one. These two installation types should open their own telephone and interconnection closing screens, and the detail screen's tests should cover the new routing.

DetailOSActivity picks the closing screen by looking up the service type in the static TELAS map. Only "INSTALACAO RADIO" is registered, so telephone and interconnection installations fall through to whatever the unmapped path does. DetailOSActivityTest checks this through its abrir helper. For "UPGRADE/DOWNGRADE" it expects null, and for the radio type it expects FechInstRadioActivity. I register FechInstTelefoneActivity and FechInstInterligActivity in the same map rather than adding a separate branch, so routing stays in one table.

The shared helpers also need overloads for the two new activities, because each exposes differently named getters: SelecaoMaterialUtil, AssinaturaHelper, MacAddressHelper and AtivacaoDispatcher. In the test, I add two abrir calls asserting that each type string opens its class, next to the radio case. The strings must match the TELAS keys exactly, since the lookup is a plain string match. The unmapped "UPGRADE/DOWNGRADE" case should still expect null.